The app still sends its backend calls, such as the push-setting toggle and logout on the settings screen, over plain http. Every such request should use https against the same hosts and endpoints, so the app keeps working where cleartext traffic is refused.

In SettingActivity, the push toggle builds listMap with a Status value and POSTs it through NetRequestUtil to the pushSet endpoint. The logout dialog sends Uid to the logout endpoint, then immediately sets isLogin to false locally. Both URLs are hardcoded string literals with an http scheme. The same pattern repeats in many other activities and at least one adapter, such as login, register, verify, updatePwd and attention, and they use several different hosts. I could pull a shared base URL into one constant, since the prefix clearly repeats. But the hosts differ between call sites, and that refactor is broader than the goal.

So I only change the scheme from http to https at each call site. I keep each host, the admin.php path, the c/a query parameters and the request parameters exactly as they are. Logout still clears isLogin whatever the request returns, so a failed https call would not block the local logout. I still need to search the whole project for any remaining "http://" request strings. A test should capture the URL passed to requestParams and check it starts with https while the endpoint and params are unchanged.